The on-demand value set service interface gives the framework no way to reach the value set it should fill. Today it can only filter and ask for display texts. The framework needs access to that set in a form it can modify, so it can populate values when they are requested.

Today IOnDemandValueSetService<T> extends IWDOnDemandValueSetService and declares supportFilter, applyCustomFilter and getText. Nothing on it returns the set of values the service manages. Callers can narrow a set with a filter and turn a value into text, but they cannot get hold of the set to put values into it. The file already imports ISimpleValueSet and ISimpleValueServices02. Returning a read-only ISimpleValueSet would not be enough, because the framework has to fill the set. So I'm adding an accessor, getModifiableSimpleValueSet, that returns IModifiableSimpleValueSet<T> from com.sap.typeservices and keeps the element type T.

Because this is an interface, every class that implements it has to provide the new method. Those implementations still need a look, and probably most of them will just return the set they already hold. The Javadoc should say that the framework may fill the returned set. A test should check two things for an implementation: that the accessor returns a non-null set, and that values the framework adds through it appear in what the service later serves.